The banner carousel's page indicator is mirrored for every language other than English, so users in other left-to-right locales see the wrong dot highlighted. Mirroring should apply only to Arabic. The auto-advancing banner animation also keeps running after the view leaves the screen, and it does not resume when the view comes back. It should stop when detached and restart when reattached, if animation is enabled.

Right now the scroll listener sets `isEn` by checking whether the first configured locale's language equals "en". Any other language takes the mirrored path and selects `itemCount - 1 - lastIndex`. That is only correct for the right-to-left case, so I am inverting the test to "not Arabic". I am keeping the variable name so the `setSelection` call stays as it is, and updating the comment to match. Other RTL languages would still get the non-mirrored path. That matches the request, but it is worth noting.

The animation is driven by `handler.postDelayed(bannerRunnable, 6000L)` from `startBannerAnimation`, and nothing cancels it when the view is detached. The runnable can therefore keep firing on a view that is off screen. I am overriding `onDetachedFromWindow` to call `removeCallbacks`. I am also overriding `onAttachedToWindow` to remove any pending callback first, which prevents double posting, and then restart only when `onBannerInterAction` is non-null and `isAnimated()` returns true. Tests should cover the indicator index for en, ar and a third language, and check that detaching cancels pending callbacks and reattaching reposts exactly one.